On the AC201P verify screen, reached from one-key pair-code search, nothing in the test suite checks what the hardware back key does. Back is meant to ask whether to keep the code under test, and the screen should stay open until the user answers. Declining should close the screen and leave the pair code already stored on the gateway as it was. Right now this could break without anyone noticing. I want a pairing test that drives a real back press and pins down this confirm-before-leaving behaviour along with the cancel outcome.

The existing pairing test covers the happy path. It starts `AC201POneKeyPairCodeActivity` and taps `start`, then waits for three entries in `ac211_onekey_pair_code_list` and taps verify on the third. From there it builds `AC201PVerifyingActivity` from the intent it captures, and it ends with the device's pair code at 65535 and the verify screen finishing. The leave-early path is not covered, and no production code needs to change. What I need is a second test that reaches the same screen the same way, so I reuse the setup: seed the gateway state's `pairCode` to 65535, pause the Choreographer, build and set up the activity, settle, and dismiss the entry dialog with `btn_ok`.

For the back press, I send a real ACTION_DOWN followed by an ACTION_UP of KEYCODE_BACK through `dispatchKeyEvent`. I don't call `onBackPressed` directly. The screen might handle back in a key override instead of `onBackPressed`, and dispatching the event exercises whichever hook it actually uses. Sending both halves matters because the default handling usually acts on the up event.

After settling, the first thing to assert is that the activity is not finishing. That is the core of the requirement: the prompt has to block the exit rather than appear while the screen closes behind it. Then I press `btn_cancel` and wait up to 30000 ms with `idleUntil` for the activity to finish. Finally I check that the gateway state's `pairCode` is still 65535, so declining does not write anything new. I'm reading cancel as "don't keep this code," which is probably what the dialog means, but the activity's handler is worth a quick look to confirm. The new assertions need `assertFalse` and `android.view.KeyEvent` imported.